The list adapter for territory locations is hard to read. Its constructor takes a parameter named only `a`, and in the row-binding method the view holder is kept in a local called `v`. That is the same name the click listener's `onClick` parameter uses, so within the listener it is unclear whether `v` means the holder or the clicked view. I want the names made descriptive and unambiguous so the code is easier to maintain. Nothing visible should change: rows must show the same name, coordinates and tier, and the go button must act as it does now.

The constructor of TosLocationsAdapter takes a MapViewActivity named `a`, assigns it to the `activity` field, and then uses `activity` to get the layout inflater service. In getView, the row is either inflated from `tos_locations_cell` and given a new LocationViewHolder stored as its tag, or the recycled holder is read back from `convertView.getTag()`. The holder's fields are then bound from the TOSNode at that position. The guild name falls back to `unknownLabel` when null. The text views get the hex coordinate's string and the tier. A fresh anonymous View.OnClickListener goes on `goButton`.

The problem is naming. The holder local is called `v`, and the anonymous listener's `onClick(View v)` declares its own `v`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. But a reader inside onClick has to work out that `v` is the clicked view and not the holder. Any later edit that wants the holder inside the listener would quietly get the view. I rename the holder local to `holder` everywhere in getView, at creation, field assignment, setTag, the recycled lookup and each binding call. I leave the `onClick` parameter as `v`, since that is the usual Android name and it is no longer ambiguous. Renaming the parameter instead would leave the holder with a cryptic one-letter name, which is the weaker result.

For the constructor, I name the parameter `activity` and assign it with `this.activity`. The inflater lookup that follows still reads `activity`. After the rename it resolves to the parameter rather than the field, but both hold the same object at that point, so behaviour is the same.

This is a rename only. No logic, layout id, view id or listener body changes, so nothing else in the project needs to change. Any use of `v` inside the onClick body already meant the clicked view and still does. A test should confirm that a bound row still shows the guild name, or `unknownLabel` when it is null, along with the coordinate string and tier. It should also confirm that a recycled row reuses its holder and that the go button still fires for the current node.